Every Robolectric test that inflates a screen using android-gif-drawable has to repeat the same annotation, which instruments the gif package and installs the GifInfoHandle shadow. A new test that forgets it crashes on the native decoder. The fallback should apply to every test run without per-class setup.

Right now each screen test, such as MyReservationActivityTest, ActiveCenterActivityTest, LiveDetailActivityTest and the others, carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). The shadow exists because the gif library decodes in a native library that the JVM can't load. The shadow makes GifInfoHandle behave as it would for a non-GIF resource, so GifImageView falls back to the plain drawable. Declaring this per class is duplication, and anyone writing a new test has to know about it. Robolectric reads robolectric.properties as the default config for every run. I'll move the instrumentedPackages and shadows settings there and drop the annotation, the Config import and the ShadowGifInfoHandle import from each test.

The shadow's javadoc still says "use with @Config(...)", so it needs to say instead that robolectric.properties applies it everywhere. I should still check that the properties file sits where Robolectric looks for it on the test classpath. A bad path would silently drop the shadow, and the screens would crash again. No new test is needed. The existing screen tests passing without the annotation is the check that the global config takes effect.